When a seckill's quantity is reduced below the number of units already locked, a customer's lock can no longer be released. The service refuses the release because the lock count is above the available quantity. Releases should still succeed, so that locked stock is not stranded.

The mapper's updateLockNumById adds operNum to lock_num in a single statement. It only succeeds while the result stays between 0 and actual_num, and returns 0 otherwise. This works until an operator cuts actual_num below an existing lock_num, for example to 5 while 8 are locked. After that, a release of one unit would leave lock_num at 7, which is still above 5. The update matches nothing, and updateSeckNum probably reports failure. The ceiling only makes sense for increases, since a decrease can never push the count further past the limit. So I am keeping the floor at 0 for every operation and applying the actualNum ceiling only when operNum is positive. I am updating the mapper's doc comment to say this. Changing the order of updates elsewhere would not help, because the quantity cut is a legitimate state.

The test sets up this exact state directly in the database with actual_num 5 and lock_num 8. It sends a release with operType "1" and operNum "1". It then asserts that the response code is "0000" and that lock_num drops to 7. That pins down the point that an over-limit count can still decrease.